In the in-app web page, tapping a download link while on mobile data should ask the user to confirm before downloading. Today the confirmation dialog can fail to appear, or the app can crash, because the prompt is built from a non-UI thread. The prompt should always show reliably.

When a download starts and `NetworkUtils.isWifi()` is false, the code pulls the context from `contextRef` and builds and shows a `MessageDialog` right away, then returns. This path probably runs on a non-main thread, as it likely does when WebView download callbacks or a JavaScript bridge fire. Creating or showing a dialog from there can throw or silently fail. My fix is to post the whole builder-and-show chain to a `Handler` on `Looper.getMainLooper()`. That works whatever thread calls it, so I don't need to route through an Activity method like `runOnUiThread`, and it fits the weak `contextRef` pattern already in use.

The early `return` stays where it is, so the download still waits for the user to confirm. The button wiring to `downloadConfirmed` and `dismissDialog` does not change. One edge case: the context is only checked for null before posting. If the activity finishes before the post runs, showing the dialog could fail, so that timing needs a look. A test should trigger this path from a background thread on mobile data and check that the dialog appears with no exception.